The BLE client that scans for devices, connects and writes a queue of commands misbehaves in several ways. When getting a scanner fails, it retries immediately in a tight loop. Device entries found during a scan are never dropped once a device is chosen for connection, and that map is touched from more than one thread. A failed first characteristic write leaves the GATT connection open. After each later write, the connection is closed based on the queue size instead of on whether the write actually went through. Retries should be paced, failed writes should release the connection, and commands should not be cut off early.

Today `mBleDevicesList` is a plain `HashMap`. Scan callbacks fill it and the connect and write paths read it, probably on different threads, so I am making it a `ConcurrentHashMap`. `hadConnect` also gets a `put` from the write path, but for now I am leaving it as a `HashMap`; whether it needs the same treatment still needs a look. When a device is picked and `startProcessConnect()` runs, the device's entry stays in `mBleDevicesList`. I will remove it by address first, so a later pass does not pick the same stale device again. In `startBleScan`, a retry sends `MSG_GET_SCANNER` with no delay, and the fallback sends `MSG_GAP_SCAN` with no delay, which spins the handler. I will delay the retry by 300 ms and the fallback by `SCAN_GAT_TIME`, the existing gap constant, rather than inventing a new value.

In the write path, when the first `writeCharacteristic` returns false, nothing cleans up and the GATT stays open. Calling `closeConn()` in that case is the straightforward fix. In `onCharacteristicWrite`, the next command is written, and then the code checks `mCmdQueue.size() < 1` to close the connection and stop. That closes right after the last command is handed off, without regard to whether that write succeeded. I am changing the condition to `!sendStatus`. Now the close and `stopLeScanAndConnect()` happen when a write fails, and a successful final write is no longer followed by an immediate close.

The "Send CMD Finish" log now fires on a failure, which is misleading; I may reword it. I also need to check what ends the session once the queue drains normally, because this branch no longer does. Tests should check three things. First, a failed initial write calls `closeConn`. Second, a rejected mid-queue write stops the session. Third, scanner retries are posted delayed rather than immediately.